ConstantTransform and its sibling single-argument lambdas in the camera kit internals are built on the project's own base class, function interface and null-check helper, not on the Kotlin standard ones. They should be real Kotlin function objects so that Kotlin-facing code can pass them around and call them directly.

ConstantTransform extends Lambda2 and implements ByteType. Its invoke casts the argument to LensCore, checks it is not null under the name "it" with Preconditions2.checkNotNullParameter, and returns the stored LensResult. Lambda2, ByteType and Preconditions2 appear to stand in for Kotlin's Lambda, Function1 and Intrinsics, but they are not those types. Any caller that expects a kotlin.jvm.functions.Function1 cannot accept this object. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and I route the check through Intrinsics.checkNotNullParameter. I keep the "it" name and the returned result exactly as they are.

Keeping ByteType and adding Function1 next to it would only keep two interfaces going, so I move everything over. The other lambdas in this family need the same change: CameraSessionLambda, HttpHandlerProvider2, AssetIdMapper, DeviceClassSetter, CacheFileOpener and the rest. Some use Unit2 or Pair2, and those become Unit and Pair. CacheFileOpener casts its argument to ByteType, so that cast has to become Function1. I still need to check the callers that pass these objects as ByteType. For edge cases, a wrong argument type still fails with a ClassCastException before the null check runs. A test should assert that the object is a Function1, that invoke returns the same result for any LensCore, and that a null argument throws.